The linked-activities view holder in training details shows and hides its list, action-mode overlay, checkbox and drag handle through helpers called R1() and H4(). These are imported from a certificate-transparency package and have names that say nothing about what they do. Anyone reading the drag or action-mode code has to look the helpers up to learn which call hides a view and which shows it. The view holder should use the project's own common view extensions, with names that state the intent. Visibility during drag, reorder, select and reset must stay exactly as it is now.

Today onDragStart calls R1() on the list and scales the item to 0.95, and onDragEnd calls H4() and scales back to 1. The reset path hides the overlay, drag handle and checkbox with R1(). updateActionModeViews shows the overlay with H4(). In SELECT it also shows the checkbox and binds the selection. In REORDER it hides the checkbox and shows the handle. DEFAULT does nothing. So R1 means "hide" and H4 means "show", but only the call sites tell you that. It is also unclear why a view holder leans on extensions from a certificate-transparency package instead of velrato.android.common.extensions.

I'll switch the imports to velrato.android.common.extensions.gone and visible and rename each call to match. I don't want to inline visibility = View.GONE at every site. The other adapters and activities going through the same cleanup use the common extensions too: inflate for l2, setOnClickDebouncedListener for C4, toPx for d5, and subscribeOnIoObserveOnMain and subscribeLoggingErrors for the Rx helpers. Keeping to that keeps the codebase consistent.

The main risk is meaning. I still need to confirm that R1 really sets GONE and not INVISIBLE, and that H4 sets VISIBLE. GONE and INVISIBLE differ in layout. This holder also runs setupLayoutTransition before the reset, and through TransitionManager a change in collapse behaviour would show up as different animation or item height during drag. A test should pin the current behaviour down. It should check the list is gone during drag and visible after. In SELECT, the overlay and checkbox should be visible. In REORDER, the checkbox should be gone and the handle visible. DEFAULT should show the overlay and leave the other views untouched, and the reset should hide the overlay, handle and checkbox.